When items the forge has no recipe for are dropped onto a lit forge, it still treats a large enough stack as input and spawns an output that is just the same item. Unrecognised items should be left lying untouched, so the forge only acts on things it can actually make something from.

Right now func_149670_a checks only whether the stack size reaches CountI(entityID, 9) before making an output. It then spawns ProductI(entityID) 2.5 blocks along x and pushes it further along x. The existing comment says the stack pays that cost, like a stack of 20 Adamantite_Nugget keeping 11. ProductI maps any unlisted item to itself, and its doc says such items "come out unchanged". So a stack of an unknown item probably gets charged and spits out a copy of itself. That does nothing useful and scatters the player's items.

The simplest fix is to reuse what ProductI already tells us. If ProductI(entityID) == entityID, the item has no product, so I add that to the guard. I considered making ProductI return null for unlisted items, but then the ItemStack construction and any other callers would need null handling. Keeping the identity mapping and checking it here is smaller. It assumes no real recipe maps an item to itself, which I should confirm in ProductI. I also update ProductI's javadoc so it says the identity result tells func_149670_a to leave the item alone.

A test should drop a big stack of an unlisted item and check that it stays unchanged, with nothing spawned. It should also check that a listed item still converts at the CountI threshold and keeps the right remainder.